The private constructors of the detail-component view binding classes take parameters with type-derived names such as frameLayout, linearLayout, textView2 and textView4. The reader has to count argument positions to tell which view fills which field. The parameters should carry the names of the fields they set, so the constructors read clearly and mis-ordered arguments are easier to catch.

In LayoutDetailComponentQuoteCardBinding the private constructor takes a FrameLayout, a LinearLayout, an ImageView and four TextViews. Their names say only the type. Each one is assigned to a public final field: rootView, bidMakeOrderStatusLayout, imgQuoteCardBg, tvBidMakeOrderStatus, tvPricePrefix, tvWhoHasOrder and tvYourBidMoney. With four TextViews named textView through textView4, nothing in the signature links a position to a field. A wrong argument order at a call site such as the bind factory would be hard to spot. I will rename each parameter to match its field. That gives assignments like this.tvPricePrefix = tvPricePrefix. Parameter order and types stay as they are, so call sites probably need no edits. The constructor is private, which keeps the impact inside the class.

The same pattern shows up in the sibling bindings: ShareTruckState, ImageButton, ShareTruckPrice, Loading, IconText, KeyValue and HorseRaceLamp. I will apply the same renaming to each one so they all stay consistent. Loading also takes nested binding parameters, and those get field names too. Behaviour does not change. A test only needs to confirm that after binding, each public field still refers to the view with the matching id.